The callback dispatcher's Realm code is hard to read and review. Queries, lookups and list resets all go through single-letter method names, so a reader cannot tell what a line does without looking up the library. Examples are the reviewer lookup for feedback, the feedback update and removal paths, the other-user lookup, the subscription id filter, and the clearing of the user's anonymity settings, policies, course notifications, managed courses, purchases, goodiebag files and sub-courses. These calls should read with the library's usual descriptive names. Behaviour must stay exactly the same.

Today this dispatcher talks to Realm through calls like `r()`, `d(field, value)`, `f()` and `o()`. From how they are used, `r()` on a list opens a query and `d` adds an equality condition on a named field. `f()` returns the first match or null, and `o()` empties a `RealmList` before it is rebuilt. The code around them is already readable: the comments explain that feedback without a reviewer is dropped, that missing feedback is created, and that the anonymity, policy, notification, course and purchase lists are rebuilt from the fragment on every save. Only these method names get in the way. Elsewhere the same project already calls `findFirst()` on queries, so descriptive names are clearly available on these types.

My plan is to rename those four call shapes at every site in this file. `r()` becomes `where()`, `d` becomes `equalTo`, `f()` becomes `findFirst()`, and `o()` becomes `deleteAllFromRealm()`. I am not changing any logic. Each site keeps the same field name ("id", "userId", "subscriptionId"), the same argument, the same null checks and the same order of calls. The other opaque calls in this file also stay as they are for now: `realm.r0`, `realm.i0`, `realm.h0`, and the `query.i()` between equality conditions in the subscription filter. I am keeping the scope to one clear set of names instead of renaming everything at once, because that keeps the work reviewable. Those remaining calls can be handled the same way separately.

I want one mechanical, consistent pass rather than wrappers or helper methods. A helper such as a find-by-id utility would hide the query shape that the comments describe, for example the OR chain over subscription ids. It would also be a larger change to check. Plain library names keep each line self-explanatory.

The edge cases are all existing behaviour that must survive untouched. `findFirst()` has to keep returning null when nothing matches, so that the reviewer-not-found skip, the create-if-missing feedback path, the other-user insert path and the removed-id skip still work. When `allSubscriptionIds` is empty, the subscription filter adds no condition at all. A list of one id adds a single `equalTo` with no `i()` call. The clear-then-rebuild blocks must still produce exactly the fragment's entries with no leftovers. One thing needs a careful look: `getManagedCourses()` is filled with plain role labels rather than model objects. I need to confirm that the renamed method behaves on that list exactly as `o()` did, and is not a different operation.

The same renames touch other files. The content sync task uses the identical chapter lookups, action list clearing and action queries, so it has to move in step. Otherwise the two places would use different names for the same call. Related renames elsewhere, such as `apply` and `add` in the main event handler, follow the same idea. I also need to make sure no other caller still uses the old short names after the rename, and that the build compiles everywhere.

Tests should pin behaviour, not names. Useful cases: feedback whose reviewer is missing is left out of the grouped map; updated feedback not yet stored is created and attached, while removed ids delete only stored feedback; a new other user is inserted when no stored user has that userId; saving a user leaves each rebuilt list holding exactly the fragment's entries; goodiebag files are replaced, not appended; and the subscription filter matches any of several ids, exactly one id, and every subscription when the list is empty.